The goal center page's list adapter takes its GoalCenterPageActionsListener directly. The presenter that implements that listener needs the page view, and the page view needs the adapter. That makes a dependency cycle, so the graph cannot build the page. The adapter should still forward goal clicks to the presenter, but without forming that cycle.

Right now GoalCenterPageListAdapter is constructor-injected with a GoalCenterPageActionsListener. When a card's binding gets clicked, it calls actionsListener.onGoalClicked(goal.id). The listener is the presenter, and the presenter needs the page view, which in turn holds this adapter. Asking for the listener directly therefore closes a cycle. I can inject a javax.inject.Provider<GoalCenterPageActionsListener> instead and resolve it only when a click arrives, with actionsListener.get(). Lazy would work as well. Provider is the smaller change, though, and the scoping of the presenter probably decides whether repeated get() calls return the same instance. That still needs a look.

The generated factory has to match. newInstance should take the Provider type, and get() should pass actionsListenerProvider through rather than calling .get() on it. I'll add a comment explaining why the constructor parameter is a provider. A test should build the adapter through the graph, click a goal card, and check that onGoalClicked gets the goal's id.